On the intervention attendees screen, polling for fresh data stops when the fragment is paused but never restarts when the user comes back. After switching apps or returning from another screen, the attendee list silently stops updating. Polling should resume whenever the screen is visible again.

Right now onPause calls stopPolling, and the only startPolling call sits in the setup path after fetchData, which runs alongside the observers during view creation. A pause/resume cycle without a new view, such as backgrounding the app or opening a dialog-like activity, leaves polling off for good. The existing comment even admits the asymmetry. The fix is to pair the stop with a start in onResume, which is the lifecycle callback that mirrors onPause, and to drop the start from the setup path so polling isn't started twice on the first display, since onResume runs after view creation anyway.

One edge case: onResume might run before the view model is set up, so I guard on viewModelAttendees being non-null before starting. fetchData still runs once during setup. A test should check that polling restarts after pause/resume and that only one poller is active on first show.